The silent bus-stop jump listener still uses the old MapOverlayLayout members: pendingState, currentStation.bubble, currentStation.note and zoomValues. The rest of the map code, including the sibling jump listeners and the route-plan click handler, now uses renamed members. This listener therefore no longer lines up with its siblings. It needs to use the same shared state so that jumping to a stop without a hint updates the same selection, overlay and location-marker state as the other paths.

Today, when this listener jumps to a stop, it finishes the plan activities and stores the position in MapOverlayLayout.pendingState. It adjusts the prev and next buttons and puts the chosen station into currentStation.bubble. It then calls the location handler directly and refreshes the map. After either branch, it redraws the location marker if we have a location, zoomValues[1] is above 1, and currentStation.note is non-null. The other paths now track the same ideas under different names. MapPoiUpdateHandler compares selectedIndex against stationList.size() - 1 and reads overlayTileView.locationOverlay. The item-click listener gates the marker on currentCoords[1] and overlayTileView.mapImage. This listener would disagree with them.

I'll do a straight rename and leave the logic alone. The index goes into selectedIndex. The station goes into overlayTileView.locationOverlay, which the handler that runs right after reads. The marker check uses currentCoords[1] > 1 and overlayTileView.mapImage != null. The button thresholds and the unconditional marker check stay as they are. A test should pin down that a jump leaves selectedIndex equal to position and locationOverlay matching stationList.get(position), and that the marker is drawn only when all three conditions hold.